The procedure code wraps almost every particle, sound and mob effect lookup in a type cast that does nothing. Examples are the holy-power bursts in the white explosion spawn procedure and the explosion sounds that follow them. The casts make long, deeply nested lines harder to read, they probably draw redundant-cast warnings, and they keep otherwise unused imports alive. I want these casts gone from the white explosion procedure and from the other procedures that share the pattern, along with any imports left unused. Particles, sounds, timings and counts must stay exactly as they are now.

The white explosion spawn procedure fires a chain of particle bursts through nested FairyMineMod.queueServerWork calls, each delayed by 5. Every burst sends ParticleTypes.f_123812_ and the mod's HOLY_POWER_2 particle through ServerLevel.m_8767_. From the third burst on, except the final one, it also sends a flat layer of ParticleTypes.f_123777_. A separate chain plays the "entity.generic.explode" sound, once immediately and then three more times at 5-tick steps. It uses m_5594_ when m_5776_ is false and m_7785_ otherwise. Each HOLY_POWER_2 call is written as (SimpleParticleType) (FairyMineModParticleTypes.HOLY_POWER_2.get()), and each sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

Those casts add nothing. ForgeRegistries.SOUND_EVENTS is a SoundEvent registry, so getValue already returns a SoundEvent. For the particle, m_8767_ takes a particle-options value. The HOLY_POWER_2 registry object's get() is probably already typed as something the method accepts, so the cast to SimpleParticleType only restates or narrows a type the call does not need. That is worth confirming against the particle registry class before I drop it. With the casts gone, the SimpleParticleType and SoundEvent imports in this file serve no purpose. The same pattern appears in other procedures, for example FireStyleSoltarProcedure, SkyHealBuffProcedure and AriesKeyRightclickedProcedure. In FireStyleSoltarProcedure, effect checks such as m_21023_ are also wrapped in (MobEffect) casts, so that import goes too.

I am removing the casts in place rather than pulling the repeated burst and sound blocks into helpers. The nesting is ugly, but collapsing it would change the structure of every procedure and make it harder to confirm that timings and particle arguments are untouched. Dropping the cast keeps each call's arguments byte-for-byte the same apart from the cast itself: counts of 10, 20 and 30, spreads of 4 or 5 with the flat layer at 4, 1, 4, speed 0.1, volume 1 and pitch 1. That makes the change easy to review as behaviour-neutral. I also do not want to replace the registry lookup for the explode sound with a direct vanilla constant here. The existing comment notes that the id resolves in the minecraft namespace, and switching the lookup is a separate decision.

For edge cases, a cast on a value whose static type already matches compiles to nothing meaningful. Runtime behaviour therefore stays the same, including the case where getValue cannot find an id. The particle cast is the one to double-check, since a checked cast can in principle throw. If the registry object is typed as something broader, removing the cast could change which m_8767_ overload is chosen, or fail to compile. I will confirm the declared type in FairyMineModParticleTypes so that the call resolves to the same method it does now.

Beyond this file, every procedure using the pattern needs the same treatment, and in each I must remove only imports that no longer have any reference. SoundSource, ParticleTypes, ServerLevel, ResourceLocation, BlockPos and MobEffectInstance all stay, because they are still used. Before removing SimpleParticleType, SoundEvent or MobEffect from a file, I will search that file for any remaining use, including in parts outside the blocks I touch.

There is no behaviour to assert that differs from today, so the main check is that the project compiles cleanly with these imports gone and without new warnings. Beyond that, a manual run should show that spawning the white explosion still produces the same holy-power and layered particle bursts up to tick 55 and the four explosion sounds. A quick in-game check of the sky heal and Aries key sounds, and of the cooldown and lightning flame mode checks in the fire style, would confirm that the other touched procedures behave as before.